The deprecated inflate overloads in ItemAccountTransactionBinding, like those in the other binding classes, call a ViewDataBinding helper whose one-letter name says nothing about what it does. Every binding should call the clearly named inflation helper, so the code reads plainly and all bindings stay consistent.

Today both deprecated inflate overloads in ItemAccountTransactionBinding cast the result of ViewDataBinding.s(...) back to the binding type. They pass layout id 2131493033 with either the caller's parent and attach flag, or null and false, plus the component. What s means is unclear from its name, and the same call appears in ItemAccountTpSettingsBinding, ItemAccountTabsBinding, ItemBonus50ImageBinding, ItemMoreBinding, ScreenSelectTariffBinding and other bindings. I'm pointing all of them at ViewDataBinding.inflateInternal with the same arguments. I'm not adding a local wrapper or an alias in each binding, because that would only spread the unclear name further.

The file's own comment says every overload inflates the same layout id, so both call sites change together, and the id, parent, attach flag and component stay exactly as they are. The method on ViewDataBinding still needs a check that it exists under the new name with a compatible signature. Every other caller of s across the project also has to move, or the build breaks. A test should inflate through both overloads and confirm that a non-null binding comes back, and that it attaches to the parent only when the flag is true.